Our paging adapters each name the same operations differently: the page counter is resetPage, setPageIndex or getPageIndex, and delivering a page is setList, bindData, setPageData or setListData. Each screen must follow its own adapter's naming. Unify these so every paged list uses one consistent set of calls.

In this fragment, loadData calls businessAdapter.resetPage(1) on refresh and then requests businessAdapter.getPage(). showBusinessList hands the possibly-null list to setList together with a null empty view, the content recycler and the refresh layout. Elsewhere the same ideas go by setPageIndex/getPageIndex, bindData, setPageData and setListData. The paging base probably now exposes one vocabulary: setPage/getPage for the counter and handlePageData for a delivered page. There is also a plain setData for non-paged lists. So the call sites should move to that vocabulary rather than keeping per-adapter aliases. Aliases would keep the inconsistency alive.

Here the fix is a rename only. Refresh resets to page 1 before getPage is read. A null response still reaches the adapter as a null list with no empty view. I still need to check that handlePageData treats a null list and page-1 replacement the way setList did. Every other screen using the old names has to move in step, or the build breaks. A test should pin down that a refresh requests page 1, that a later load appends the next page, and that a null list ends the refresh without crashing.